The shared page-root field that title-bar fragments use to look up their views is called `rootView2`. The name says nothing about what the field holds and is easy to confuse with other root views. Give it a descriptive name, and make every fragment that uses it, including the settings screen, read clearly.

In `loadData()` the settings fragment finds its push switch, cache-size label, logout row and click targets through `rootView2`. Judging by how every subclass uses it, that field is probably declared in `BaseTitleFragment` and holds the inflated content of the page below the title bar. The "2" suffix is unclear and gives readers no hint of its purpose. I'm renaming it to `pageRoot`, which says what it is. I'm keeping it a field rather than wrapping lookups in a helper, so the edit in each fragment stays a mechanical substitution with no change in behavior.

The rename has to happen in the base class declaration. Every subclass also has to switch: confirm order, weixin code, verify code, course list (including the `bindList` call), topic detail, account info, about, and probably others I still need to check. A project-wide search for `rootView2` should come back empty before the build. No logic changes, so a successful compile plus opening the settings page and checking that the switch, cache size and logout visibility still work is enough.